The saved delivery addresses screen does not work. Choosing a new address on the map, or picking a replacement address for an existing row, brings you back and nothing is saved. The add and edit requests go to the server without any address data at all. Deleting an address removes whichever row was last tapped rather than the one that was actually deleted, so the list can show the wrong entries. Users need to be able to add, edit and delete their delivery addresses from the map, and the list has to stay accurate.

Both entry points into the map screen are already wired. The add button opens it in mode 0 with "move" true and request code 0. Tapping a row stores that row's Area in UserData and opens it in mode 1 with the row's seq and request code 2. When the map returns, though, onActivityResult only handles code 3, the result dialog that finishes the screen, and code 1000, the delete confirmation. Both map answers are dropped. Even if they were caught, requestAddressAdd and requestAddressEdit only put the "service" value (112 or 113) into defaultParams, so the server never receives an address.

The map screen leaves the chosen address in UserData.getInstance().MY_AREA when the user saves. It also puts a display string, "deliveraddr", into the result intent, but that string is only text for showing the address. The structured fields are in MY_AREA. So I read MY_AREA rather than trying to parse the intent extra.

I build the "val" parameter the same way order requests do. The fields are area1 to area5, then area8, area9, X and Y, each followed by the box-drawing "│" separator, which includes a trailing one. Add and edit send the same address, so I put this in one small helper, myAreaVal, rather than writing the concatenation twice. For edit, the server also needs to know which record to change, so the value starts with sSeq followed by a separator.

In onActivityResult I add two cases, and each acts only on RESULT_OK so that backing out of the map does nothing. Code 0 calls requestAddressAdd. Code 2 first sets sSeq from UserData.getInstance().areaInfo.getSeq() and then calls requestAddressEdit. areaInfo is probably where the row click stored the tapped Area, so this seq belongs to the row the user chose, not to whatever sSeq held before. The existing 112 and 113 response handling then shows the result dialog under code 3. Confirming that dialog finishes the screen, and that part stays the same.

The delete bug is separate. When the 114 response reports RETCODE "1", the handler calls mData_content.remove(nPosition), and nPosition is simply the last tapped index. The confirmation under code 1000 returns "dseq", so at that moment I know exactly which record is going away. I scan mData_content for the entry whose getSeq() equals that seq and set nPosition to its index before sending the delete. The response handler can then stay as it is. I could instead search by seq inside the response handler, but the response probably does not carry the seq back, so resolving the position where the seq is known is the simpler fix. I also update the doc comments that said codes 0 and 2 were unhandled, and the comment on the remove call.

A test should sign in, open the saved addresses screen from the More tab, and check that the empty message is visible. It then adds an address through the map by searching and picking a result, delivers the map's result, and expects the "已添加。" dialog. After that it should open a row, choose a new address and check that the edit goes through. Finally it should delete a row when more than one exists and confirm that the remaining row is the one that was not deleted. That last step is the case a last-tapped index gets wrong.